Rows such as TeacherTracksListRow that are built in code through the static build methods come out with no child views, so their view fields stay unbound. Building a row in code should give a fully populated row, the same as one inflated from its layout XML.

Today build(Context, AttributeSet) and build(Context, AttributeSet, int) call the TeacherTracksListRow_ constructor directly and then call onFinishInflate by hand. Calling onFinishInflate runs the view lookup, but the constructor never reads R.layout.row_teacher_tracks_list, so the row has no children. The lookups probably find nothing and the fields stay null. The comment's claim that the manual call is enough is wrong.

The fix is to have build inflate R.layout.row_teacher_tracks_list with View.inflate and a null parent, then cast the result to TeacherTracksListRow_. This relies on the layout's root element being this class. I keep the explicit onFinishInflate call, though inflation probably already triggers it, so whether the lookup runs twice still needs a look. Both overloads now ignore attrs and defStyle, because the attributes come from the layout instead. The comment should also be updated. The same change applies to the other row classes, each with its own layout. A test should build a row in code and check that its child views are non-null.